Three small bugs in the geofencing environment need fixing. Choosing a location provider crashes when no provider is enabled. Shutdown reports "nothing to stop" and skips cleanup when only the fused client is in use. Region-entry events always claim the device is inside a circle, even when no circle matched. Each should behave correctly.

In getBestProvider, locationManager.getBestProvider(c, true) can return null when no enabled provider fits the criteria. The code then calls result.equals(...) on it and throws a NullPointerException. Reversing the comparison to LocationManager.FUSED_PROVIDER.equals(result) handles null with no extra branch, and null then flows back to the caller unchanged. In the shutdown path, the early exit calls empty.onCompleted(null) whenever locationManager is null. A setup that only uses fusedClient would then skip the teardown that follows. The exit should happen only when both are null. I should check that the later teardown code can cope with either one being null.

In the region-matching block, isInCircle is hard-coded to true, while circlePayload is collected next to it. Basing the flag on circlePayload.size() > 0 makes it honest. Tests should cover three things: a null best provider, shutdown with only the fused client set, and a region event where no circle matched, which should now report false.